The merchant screen tests wait for asynchronous results with the shared `MainThread.runUntil` helper from the common module. Each test that opens a bottom sheet also repeats the same two steps: wait for the fragment tag to appear, then look it up again to get its view. The waiting should live with the merchant test helpers instead, so that these tests no longer rely on the common main-thread utility. Waiting on a sheet should become a single call that returns its view. The tests should keep asserting the same outcomes: percentages, saved rates, new categories, shipped orders and downloads.

The settings tests open a screen with `Merchant.open`, act on it, and then block with `MainThread.runUntil` until a text or a child count reaches the expected value. In the category test the wait on `EditCategorySheetFragment` is followed by a second `findFragmentByTag` call to reach its view. The orders test does the same for `DeliverFragment`, and it casts to `DialogFragment` first. The downloads test uses the same waiter. So every merchant test depends on `com.telnezo.common.MainThread`, and the sheet lookup is copied by hand in each place.

I'll give `Merchant` its own `until(BooleanSupplier)`. It loops while the condition is false and less than 5000 ms of wall time have passed. Each pass idles the main looper's shadow for 10 ms and then sleeps 10 ms. That way scheduled UI work runs, and network callbacks arriving on other threads get real time to land. When the deadline passes it simply returns without an error. The assertions right after each wait are still needed, because they are what fail when a condition never comes true. I'll also add `sheet(screen, tag)`, which waits for the tag and then returns `getView()`. `Fragment.getView()` covers the dialog case, so the `DialogFragment` cast and its import can go. I'd rather add these to `Merchant` than extend `MainThread`, because `Merchant` already holds `open`, `text` and `toast`, and all of these tests share it.

One edge case: `sheet` can still find a null view if the fragment is added but its view has not been created yet. Callers that need content, like the deliver sheet's order number, keep a separate `until` on that field. If the tag never appears within the limit, the second lookup throws an NPE. That is an acceptable failure signal. Every `MainThread` import in these test classes has to go, and the other users of `runUntil` among the tests still need a look.

No new test is needed. The existing ones should keep passing and still pin down the same outcomes: the seekbar snapping 35 to "7%", crate 7 after saving, the second category row and the "新增成功" toast, and the delivery id being stored.